The dual-pane check in LogsFragment fetches the display metrics twice into two numbered locals, `met1` and `met2`. This makes a simple width/height calculation harder to read. The code should be a clean single read with clear naming and no change in when dual-pane layout is chosen.

Right now the fragment calls `ctx.getResources().getDisplayMetrics()` once for `dpW` and again for `dpH`, storing the results in `met1` and `met2`. Both calls go to the same resources, so within this method they probably return the same metrics, and the second lookup only adds noise. I'll fetch the metrics once into a variable named `metrics` and compute `dpW` and `dpH` from its width/xdpi and height/ydpi. The px-to-dp comment and the strictly-greater `dpW > 720` rule for `dualPane` stay exactly as they are, so a screen of exactly 720 dp remains single pane.

This is part of a wider naming cleanup. Elsewhere, `actions2` becomes `actions`, `nmh` becomes `engine`, and a needless `Context c` alias is removed together with its import. Behaviour shouldn't change. Worth pinning in a test: a 720 dp width gives single pane, and anything over 720 dp gives dual pane.